Moving a question up when it is already first under its parent, or down when it is already last, breaks the question tree's move-up/move-down actions instead of leaving the order unchanged. At the boundary the operation should do nothing to the order and keep the selection in place.

In the move-up and move-down handlers of YCPQuestionTreeBehavior, I find the neighbouring sibling as swap, call doMove on both nodes, then call insertBefore on the parent element to reorder the model. When the selected node is first (moving up) or last (moving down), swap is null. In the move-up path, insertBefore(selected, null) probably appends the node to the end of its parent rather than leaving it first. In the move-down path, insertBefore(null, selected) has nothing to insert and probably fails. Either way the order breaks at the boundary.

The smallest fix is to guard each insertBefore with a swap != null check, so the model order stays as it is at the top or bottom. The selection path and selected element are still restored afterward. I still need to check that doMove copes with a null argument, since it runs before the guard. Tests should pin down that moving up the first child and moving down the last child leave the sibling order and the selection unchanged, and that ordinary middle moves still swap the two nodes.